In the resistor divider screen, stale results stay visible when the inputs become unusable. This happens when a field can't be parsed or is zero, or when the target voltage isn't below the input voltage so R1 comes out non-positive. Users then see old numbers that no longer match what they typed. Invalid or impossible input should clear the displayed results.

Today `sborDannyx` reads the three fields, treats anything unparsable as 0, and calls `raschet()` only when all three values are above zero. Otherwise it simply returns, so nothing touches the output views. `raschet()` has the same gap. When `Vtoroy` is not below `Perviy`, R1 is zero or negative, the `(R1>0)&(R2>0)` branch is skipped, and the previous results stay on screen. The second computation path further down has the same shape: it writes `mText6` and `infoMow` only on success and does nothing otherwise. The doc comments even describe this "old results are not cleared" behaviour.

The fragment already has `obnuljashki()`, which I expect resets the outputs. Probably it needs a look to confirm it clears every result view and restores `infoMow` sensibly. So the plan is to add an else branch calling it at each of the three guards rather than write new clearing code. Note that an empty field now wipes results while the user is mid-edit, which is intended. I'll also update the comments. Tests should cover a zero or garbage field and Vtoroy ≥ Perviy, each after a valid calculation, checking the outputs are reset.